The share image targets, like the vague-icon target ShareVagueIconTarget, extend an unclearly named base class `i_2`. Their `onResourceReady` callbacks take an `app.transition.ResourceCallback` parameter. These should be Glide's standard target base and transition types, so the callbacks match what Glide actually calls and the code is readable and maintainable.

ShareVagueIconTarget extends `com.bumptech.glide.request.target.i_2<Drawable>`, whose role is unclear from the name. It overrides `onResourceReady(Drawable, ResourceCallback<? super Drawable>)` using the project's `app.transition.ResourceCallback`. That callback matters: it sets aiImageLoaded, which releases message 0 in ShareImageHandler. If the signature doesn't line up with what Glide invokes, message 0 keeps polling every 300 ms. I'll switch the base to Glide's `SimpleTarget<Drawable>` and the parameter to `com.bumptech.glide.request.transition.Transition<? super Drawable>`, keeping the body unchanged.

I'm choosing `SimpleTarget` rather than `CustomTarget`, which the AIGC targets move to, because this class probably relies on a base that doesn't force `onLoadCleared`. I still need to confirm that against how `i_2` is used. ShareAiImageTarget gets the same treatment so aiIconReady keeps being set. The `ResourceCallback` imports go away. A test should load a drawable into the share view and check that aiImageLoaded flips and the handler stops polling.